The chat room configuration screen has no visual identity for the room being created or edited. When the user types a name such as "Team room", nothing on the screen reflects it apart from the text field. We want the room's initials ("TR" in that case) to appear as an avatar on this screen. It should be a square badge the same size as the list avatars used elsewhere in the app, with the letters centred. That way the screen matches how rooms look in lists and the user can see at a glance which room they are configuring.

The tests in this class already cover the room configuration screen. One opens it through the coordinator's flow with CHAT_ROOM_CONF_SCREEN, waits for the ChatRoomConfScreen, and checks that each TextInputLayout carries the right hint. Nothing checks that the screen shows any avatar. The only view tied to the name is the chat_room_conf_name EditText, so I am adding a test for the initials avatar. The layout work (a chat_room_conf_initials view that updates as the name changes) probably belongs in the screen's own code and still needs a look there.

The test sets "Team room" in the name field and waits until the initials view reads "TR" and has a nonzero width. Both conditions are needed. Text updates can arrive after setText, and layout happens after that, so checking the size right away could read a width of zero. I use VoipTestSupport.waitFor instead of a fixed sleep. For the size I compare against the list_item_size_smaller dimension resource rather than a hardcoded pixel value. That keeps the avatar consistent with list rows and makes the test hold on any screen density.

The test should pin down three things: the initials are derived from the words of the name, the view is square at that dimension, and the text is centred. For centring I mask the gravity with Gravity.CENTER and compare, so extra gravity flags don't break it. I also update the class comment to mention that the initials show as an avatar.